The background coroutine bodies defined as extensions on TorrentSession call helpers under names or signatures that no longer line up with the session's current members. As a result the tasks for the update loop, the home re-home step and the space guard do not match the session API. They need to call the current members so the file compiles again and keeps the same behaviour.

This file only builds the lambdas the session runs on its background jobs. Three of them point at old members. updateLoopTask calls runUpdateLoop() with no argument. reHomeScope checks config.diagnosticsEnabled and calls logHomeWrite(). spaceGuardTask calls checkSpaceGuard(). The session side probably now has runUpdateLoop taking the session, a diagnosticsEnabled read directly on the session, logDiskWrittenAtHome, and runSpaceGuard. I still need to confirm those signatures before I rely on them.

I am keeping each lambda's structure as it is and only renaming the calls, not adding compatibility wrappers on the session. In reHomeScope the diagnostics log must stay after launchTask(...).join(), because the comment promises the log follows a completed home task. I also need to check that the direct diagnosticsEnabled means the same as config.diagnosticsEnabled did. A test should check that nothing is logged when diagnostics are off, and that when they are on the log comes only after the home task finishes.